The stock pages and the stock detail controller compare article order types against bare numbers: 5050, 5051, 5052 and 5053. A reader cannot tell which number means "in stock only", "in and out of stock", "enquiries only" or "enquiries only, hide price" without looking it up. That makes the price-hiding and add-to-cart rules easy to get wrong when someone edits them. I want every one of these checks to refer to the order types by a readable name that is defined in one shared place. What the pages show to users and which actions they allow must not change at all.

In the stock detail view, the order type shows up in several places. It decides whether prices are shown, which needs both an access domain id above 1805 and an order type other than 5053. The non-price branch also tests it against 5053. It is the default given to a row whose order_type_domain_id is null, which is 5050. Quantity updates are disabled for 5052 and 5053. Out-of-stock ordering is allowed only for 5051. The listing view, the detail page model and the detail controller repeat the same numbers. The controller also compares an option's order type against 0 or 5050 when it decides whether to drop an out-of-stock option. The comments explain each number, but the code does not, and the same magic values sit in four classes.

The order types belong to articles, so I will give them names as constants on ArticleDetail. That class already has getOrderType(vaId), which the listing page calls. The names follow the meanings the comments describe: ORDER_TYPE_IN_STOCK_ONLY, ORDER_TYPE_IN_AND_OUT_STOCK, ORDER_TYPE_ENQUIRIES_ONLY and ORDER_TYPE_ENQUIRIES_ONLY_HIDE_PRICE. An enum would be tidier. But the values come out of database rows as Integer, pageModel.getOrderType() returns an int, and every comparison uses == or !=. Int constants let me replace each literal in place without changing any type or adding conversions at the row boundary. Keeping local constants in each view would only move the duplication around, which is why they go on ArticleDetail.

This has to be a pure substitution. Each constant must hold exactly its old value, 5050 through 5053. Any slip would quietly change who sees prices or who can add to the cart. I will leave the 1805 and 1800 access-domain numbers and the 0 option order type alone, because they are not order types in this set. The existing comments still cite the raw numbers, and I will keep them so the mapping stays visible. Each file that uses the constants needs the ArticleDetail import. The views and the page model are in different packages from it. I should also search the rest of the project for other uses of 505x literals, such as SQL or basket code, because those probably need the same treatment.

A test should pin each constant to its number. It should also check the behaviour that depends on them: a null order_type_domain_id is treated as in-stock-only, enquiry types block updates, only the in-and-out type enables out-of-stock ordering, and the hide-price type shows no price even above domain 1805. For the email enquiry, the hide-price type should leave showPrice false unless isAlwaysShowPricesInEmailEnquiry is set.